The view-binding classes for our screens, including BookEventFragment, SpecialOfferFragment, BusListActivity and SaloonSpaActivity, look up their views through a helper imported as unnamed.ViewFinder. That helper does not belong to the ButterKnife library the binders are written against; the binders already use butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Every binder should rely only on the library's own view lookup and cast helpers. Behaviour must not change: the same views are bound by the same ids, the same binding descriptions appear in lookup failures, and the same retry and cancel click handlers are wired.

Right now BookEventFragment_ViewBinding fills mRvEventList, txtMessage and the two error containers with ViewFinder.findRequiredViewAsType. It fetches the network and technical retry buttons with ViewFinder.findRequiredView and gives each a DebouncingOnClickListener that calls target.onTryAgain. The rest of the class already comes from butterknife: Unbinder and DebouncingOnClickListener. Only the lookup helper comes from the separate unnamed package, and it is unclear why. That one stray import ties every binder to a class outside the library. Other binders, such as BusListActivity_ViewBinding, also call ViewFinder.castView.

The smallest fix is to import butterknife.internal.Utils in its place. Its findRequiredViewAsType, findRequiredView and castView calls have the same argument order the binders already use: source, id, description, and the class to cast to. So each call keeps its ids, description strings and target types, and only the class name changes. I could instead keep ViewFinder and fix it up, but that keeps a second copy of library behaviour that can drift from what the rest of the binding code expects. I'll go with Utils. One thing to keep as it is: both retry buttons still go to the same onTryAgain, as the comment notes. This is only a rename, not a fix to that handler.

The same swap has to happen in every binder that imports unnamed.ViewFinder, not only this one. That covers SpecialOfferFragment, BusListActivity, SaloonSpaActivity and the other binder classes, which I still need to go through. After that I need to check whether anything else references ViewFinder, and if nothing does, whether it can go. A test should inflate the layout, build the binding, and check two things: each field holds the view with the expected id, and a click on each retry button reaches onTryAgain. It should also check that a missing view still fails with a message that includes the description, such as "field 'mRvEventList'".